The DataAccessor interface and its implementations for file, content URI, HTTP and asset sources use method names with a stray "2" suffix: size2, read2, truncate2 and open2. These read oddly and clash with the names callers expect. The methods should carry plain names, with the documentation updated to match, so the API reads naturally.

Today the DataAccessor interface declares size2, read2, truncate2 and open2. FileAccessor, UriByteStream, AssetAccessor and HttpAccessor all override them under those names. The Javadoc and inline comments also say open2 must come first, and HttpAccessor's seek comment mentions read2. The suffix is unclear and carries no meaning, since there are no competing unsuffixed versions. So I rename all four to size, read, truncate and open across the interface and every implementation. Adding unsuffixed aliases that delegate to the old names would just leave both sets in place. The behaviour stays the same: FileAccessor still truncates through the channel and passes the mode straight to RandomAccessFile.

Callers of these methods elsewhere, probably in the cache code, also need the new names, or the build breaks. Every comment that mentions the old names has to change too. A test should open a FileAccessor, call size and read, truncate it, and check the length afterwards.